FragmentBillingPurchase no longer compiles against the current billing and formatting code. The billing view model now exposes purchases and purchase history under a different nested type name, and FormatUtils is reached through a different static accessor. The fragment should build again and keep working as before: picking the shown purchase and displaying the signed-in user.

Right now the fragment declares its local purchase, and the purchaseHistory and purchases lists, as BillingFlowViewModel.Purchase. It calls FormatUtils.Companion.formatUserDisplay(user). Both references are stale. The view model's lists now hold BillingFlowViewModel.PurchaseInfo. FormatUtils is probably a Kotlin object now, not a class with a companion, so Java reaches it through FormatUtils.INSTANCE. FragmentBillingAccount needs the same accessor fix, and other fragments are being moved onto the renamed billing, scheduler and navigation imports in the same pass.

I only retype the declarations and switch the accessor. I leave the logic alone. The history entry is taken first, and a current purchase at index 0 still overrides it. The user text is still cleared when nobody is signed in. I could avoid naming the type with a wider type, but that would hide a real mismatch, so I keep the explicit element type. I should still check that PurchaseInfo has whatever members the rest of this file reads from purchase. A test should cover three cases: only history set, both lists set so the current purchase wins, and a null user giving empty text.